A Display URI such as "Display:On:5" is accepted, but the interval at the end is ignored, so the override timer never gets the requested duration. A URI with no state, like "Display:", should be refused as invalid rather than treated as success.

In uriFired, the token loop checks currentToken against st.countTokens() on every pass. countTokens reports only the tokens still unread, so it shrinks as nextToken is called while currentToken grows. For "Display:On:5", the loop reads the display token and the state, then stops before the interval. I will take the count once before the loop and compare against that fixed value. That keeps the existing switch on currentToken and avoids reworking it around hasMoreTokens. Once the loop reaches every token, an extra token, as in "Display:On:5:5", probably reaches the switch's handling for unexpected positions, but that still needs a look.

After the loop, an empty dispState means no state was given. I will trace a warning, add an "Invalid URI" response through pendingElement and return before any earlier override is cleared. The test should show that "Display:On:5" succeeds and leaves uriTimer with an interval of 300000, and that "Display:" and "Display:On:5:5" are not reported as Success. It should then send "Display:Default" to reset.